The new Q&A question wizard has camera and photo-editing screens (take a photo, then preview, crop or rotate it), but the app's injector can't set them up today. It has no way to supply these screens or their fragments, and it can't build the post-question analytics they rely on. As a result, the wizard's photo flow can't be opened with its dependencies in place, and its analytics events (such as tapping crop) go nowhere. The app injector should fully support these screens so they work and report through the same analytics tracker the rest of the Q&A feature uses.

The singleton component holds a provider field for each shared dependency. Examples are the Q&A comments repository and the solution comments repository. These are initialised as DoubleCheck-wrapped SwitchingProviders keyed by numeric ids. For each activity it supports, the component has a private inject method that fills the base-activity fields and then the screen's own fields. For CommentsActivity, for example, that means the Q&A comments repository plus a freshly built QuestionAndAnswersAnalytics. Nothing exists yet for PostQuestionAnalytics or AnalyticsDataManager. There are also no inject overrides for the camera wizard's activities or fragments.

This is needed now because StudyAppInjector is gaining inject methods for CameraActivity, EditPhotoActivity, PhotoPreviewFragment, CropImageFragment and RotateImageFragment. The component implements that interface, so it must provide all five or it won't compile. EditPhotoActivity calls PelnenixStudyApp.getStudyAppInjector().inject(this) and expects mPostQuestionAnalytics to be filled, because it calls trackUserTappedOnTheCropButton on it. CameraActivity probably has the same field. PostQuestionAnalytics itself now takes an AnalyticsTracker instead of the old AnalyticsService, and it calls trackEvent with an empty map where it used to call the single-argument logEvent. That means I can build it from analyticsServiceImplProvider cast to AnalyticsTracker, the same way QuestionAndAnswersAnalytics is built.

I could construct PostQuestionAnalytics inline inside each inject method, as CommentsActivity does with its analytics. Instead I'll give it, and AnalyticsDataManager, their own DoubleCheck providers. One reason is that AnalyticsDataManager is a plain no-argument object that should be shared, not rebuilt for every screen. Another is that the camera and edit screens are steps of one flow, so they can reasonably share one analytics instance. Whether PostQuestionAnalytics is declared singleton-scoped still needs a look. If it isn't, memoising it here is still harmless. I'll give the new providers ids 11000 and 11001. They will be dispatched through a new get110 group, with a matching case 110 in the top-level switch, following the existing pattern where 9500 lives under get95.

There is an ordering detail. postQuestionAnalyticsProvider is assigned before analyticsDataManagerProvider in the initialiser. That is fine because the SwitchingProvider only reads singletonCImpl.analyticsDataManagerProvider when get() is first called, and by then both fields are set. Each activity's inject method has to repeat the full base-activity wiring before setting mPostQuestionAnalytics. That wiring covers the app build config, auth state notifier, auth analytics, analytics config, account helper, failure manager, and the BaseActivityMembersInjector calls for user service, foundation, preferences, IAP notifier and config data. If any of it is missed, those screens would crash in base-class code.

The three fragments have no injected fields. EditPhotoActivity hands its analytics to CropImageFragment through setPostQuestionAnalytics, and the other fragments probably get theirs the same way. So their inject overrides can be empty. They exist only to satisfy the interface and leave room to inject fields later.

A test should pin down four things. First, injecting an EditPhotoActivity and a CameraActivity leaves mPostQuestionAnalytics non-null. Second, both activities receive the same instance, and repeated gets of the AnalyticsDataManager provider return one object. Third, a crop tap reaches the AnalyticsTracker through trackEvent with an empty parameter map. Fourth, an unknown id under the 110 group still throws an AssertionError rather than returning the wrong type.